Offline "no internet" alerts across the shop and offers screens are raised through several different legacy dialog helpers. Some go through the dialogs package, some through the alerts package, and the entry-point names differ (showAlert, showAlertDialog, show). This includes the search widget, where four separate search entry points show this alert. The result is inconsistent styling and behaviour, and the helper has to be maintained in several places. Every one of these retry/close connectivity alerts should use the shared dialog component from the common UI module. The text, buttons and click handling should stay the same.

In the search widget fragment, four methods check AppHelper.isNetworkConnected before searching: performSearch, openSearchList, the method that sets lastSearchTerm from searchText, and runAlgoliaSearch. When there is no connection, each calls AlertDialogs.showAlert from dialogs.AlertDialogs. Each call passes the activity, an empty title, the common_ui_alert_InternetConnection message, a "try again" label with a retry listener, and a "close" label with a dismiss listener. Other screens do the same thing through AlertDialogs.showAlertDialog in the same package, or through alerts.AlertDialogs.show. So one behaviour is spread over several helpers with different names.

The aim is to have one source of truth. CustomDialog in com.calberel.android.cui.model already offers showAlert. In every call touched here it takes the same shape: activity, title, message, positive label, positive listener, negative label, negative listener. That means each call site only needs its import and class name changed. I keep every argument as it is, so the retry listeners keep their current arguments. In this file that is ShopSearchActionListener with a search term and an int (0, 1 or 2), SearchRefreshDialogListener, and DialogDismissClickListener(0). Elsewhere it is ShopDialogClickListener, AddOrRemoveBasketClickListener and the rest. One option would be to leave the legacy helpers in place and have them delegate internally. That would keep three public names alive and hide the inconsistency rather than remove it, so I am switching the callers directly.

For this fragment, the import swap covers every use in the file, and I need to check that no other AlertDialogs reference is left. Across the project I also move PopularDepartmentFragment, the category and filter fragments, FilterApplyFragment, ShopFilterFragment2, OffersHubFragment and ShopSearchResultAdapter. Those last two import from alerts rather than dialogs. Further call sites probably exist, and a search for both legacy packages should find them. I still need to confirm that the listener types passed at each site match what CustomDialog.showAlert accepts. I also need to confirm it handles null or finishing activities in a comparable way, because only one of the four calls here is guarded by isFinishing, isDestroyed and isAdded.

A test should force isNetworkConnected to false for each of the four search entry points. It should assert that a dialog appears with the internet-connection message, the try-again and close labels, and an empty title. It should also check that tapping retry fires the expected listener with the original search term, and that lastSearchTerm is still updated before the connectivity check.